The weather source list still targets the old source contract and still offers the Xiaomi source, which is being dropped. The picker and the "auto" fallback chain should offer only Caiyun, China Weather and Open-Meteo, all under the shared provider contract.

Today `sources` is a `List<WeatherSource>` of four entries in fallback order: Caiyun, China Weather, Xiaomi, and `OpenMeteoProvider(0L, 3)`. The static initializer builds `options` once at class load. It puts "auto" first, then adds one `SourceOption` per source from `getId`, `getLabel` and `getDescription`. Providers now implement the common provider interface, which has `id`, `label`, `description` and `fetchWeather`, and Caiyun has already switched to it. So I retype the list and the loop variable to that interface. I drop Xiaomi and build Open-Meteo with its no-argument constructor. Whether that constructor exists and keeps the old defaults still needs a look. The Kotlin repository aliases the new interface to the old name, so its call sites change very little.

Dropping one entry changes the option count and order, and a saved "xiaomi" choice probably needs a fallback. The "auto" description string still names 小米, while the comment above the list says to keep the two in step, so that text needs a look. A test should pin down that "auto" is the first option, that the remaining ids follow `sources` order exactly, and that the option count is one more than the number of sources.